The rich-text editor toolbar lets several alignment buttons, and both list-type buttons, count as active at once. After I switch from one alignment to another, or from ordered to bulleted list, the old option's "on" state stays set. The next tap on that old button is treated as turning it off rather than selecting it, so the editor does not do what I expect. Alignment options should behave as a single choice, and so should ordered versus unordered lists: picking one should clear the active state of the others in its group.

Each alignment button in the click handler (ivAlignment, ivAlignmentLeft, ivAlignmentConter, ivAlignmentRight) toggles its own boolean (isAlignment, isAlignmentLeft, isAlignmentConter, isAlignmentRight), swaps its own icon, and calls mCustomWebView.setFormat. When a button becomes active, nothing touches the other buttons' flags. So if center is active and the user picks right, isAlignmentConter stays true. A later tap on center then takes the "already on" branch and deactivates something that is no longer in effect. The ordered and unordered list buttons have the same problem with isOrderlyList and isUnorderlyList.

The smallest fix is to clear the sibling flags in the branch that sets a flag to true. Every alignment "on" branch resets the other three flags, and each list "on" branch resets the other list flag. That keeps each group down to at most one true value without changing the existing toggle structure or the setFormat calls. A shared helper could hold the current alignment, but that would reshape the whole handler. The chained assignment stays local to each case.

This only fixes the state; it does not fix the pictures. The siblings' icons are not reset here, so a previously active button probably keeps its "_click" image until the user taps it. I still need to check whether the icons should also revert to their unselected resources, or whether something else refreshes them. A test should pin down the state rules. After selecting left and then right, isAlignmentLeft must be false and one tap on left must activate it again. The same should hold for ordered then bullet lists, and the reverse order. Turning an option off must leave every flag in its group false.